At the end of startup, the enable task starts a version-related routine. What it should start is the server TPS monitoring, so that lag-aware checks have live tick data from the moment the plugin finishes enabling. Startup should kick off TPS monitoring as its final step instead.

Right now the last thing EnableTask.run does, after setting AAC.name from the checker string, is call ServerVersion.start(plugin.plugin). The startup responsibility I want in that slot is TPS tracking, which lives in the linkage package as TpsMonitor. So I swap the import and the call, and TpsMonitor.start receives the same plugin.plugin argument. Keeping the call at the very end means it still runs after configuration and the name are set up, so nothing earlier in the task changes order.

Other files move in step. For example, FlyCheck's exemption now goes through DynamicInvoker2.checkPlayer. I still need to check whether anything else relied on ServerVersion.start being invoked here and would now go uninitialised. A test should confirm that enabling the plugin schedules the TPS monitor exactly once, and that no ServerVersion startup is triggered from this task anymore.